The typography theme now uses size-qualified text styles, so the old generic title and body slots on AppTypography are being replaced by scaled variants. The empty-achievements screen and the "Sessions" heading still read the old generic fields, which leaves them out of step with the rest of the app and stops them picking up the intended sizes. These places should use the large title style for headings and the medium body style for the description text, so they match the new type scale everywhere else.

Right now the empty-achievements content takes its title style from the title field of the AppTypography consumed through TypographyKey.local. It takes its description style from the body field. The "Sessions" heading further down also reads title. The other visual choices are explicit arguments to TextButtonRenderer.text and not part of the style: bold weight and TextAlignment(3) on the empty-state title, onSurface at 0.7 alpha for the description, and semiBold with onSurface for the heading. So they stay as they are.

The need comes from the typography class moving to a size-qualified scale. Elsewhere the theme probably now exposes titleLarge and bodyMedium, and the generic fields are going away or have been renamed. The most direct fix is to point each call site at the matching new slot. Title becomes titleLarge and body becomes bodyMedium. Headings map to the large title, and supporting text maps to the medium body, which I think is the intended default. I don't want to build a TextStyle locally or copy the old values, because the whole point is to follow the theme. The composer consume calls and the lambda structure stay unchanged.

Anything else in the project that still reads title or body on AppTypography needs a look, and so does the typography definition itself, to confirm the old fields are really gone. A screenshot or UI test of the empty-achievements state and the Sessions header should check that the rendered styles match the theme's titleLarge and bodyMedium. It should also check that alignment, weight and the 70 percent alpha description colour do not change.